The shared game state uses field names that say nothing about what they hold, or say the wrong thing. The field that tracks which screen is open is called "level". The carried-over coins sit in "gameState", the stars in "coins", and the item counts in "buffer". The workshop's repaint thread is called "cachedScreen" and is reached through an unrelated canvas object. Anyone reading the workshop tests has to decode this mapping from a doc comment. All of these should be renamed to say what they mean. Game behaviour and every tested value must stay exactly the same.

The workshop tests drive a real campaign. They start mission 1, end it won or lost by pressing the right soft key until the screen changes, buy shells in the workshop, and go on to the next mission. Throughout, they poll GameState.level: 2 means the mission loop is running and 4 means the workshop is open. They check coins through GameState.gameState, stars through GameState.coins, and item counts through GameState.buffer[1]. To know the workshop is up, they wait for GameState.gameCanvas.cachedScreen to be non-null. That field is really the workshop's repaint thread.

The problem is purely one of names. The Workshop class comment has to spell out that gameState holds coins, coins holds stars, and buffer holds item counts. That comment is the clearest sign these names mislead. "level" is especially bad because missions have their own levelIndex. A reader can easily confuse the screen state with the mission number. I am renaming across the project: level becomes appState, and the carried values become savedMoney, savedExperience and savedItems, matching the "saved*" wording the Workshop comment already uses. The thread becomes repaintThread. In GameLoop I am also renaming enemies to units, bases to towers, effects to structures, and cellWidth/cellHeight to mapColumns/mapRows. Those changes don't touch this test, but they come in the same pass.

I considered keeping the old fields and adding well-named accessors or aliases beside them. With static mutable state, though, two names for one value invite someone to write one and read the other. A straight rename leaves one source of truth, and the compiler finds every user. The tests are part of that set, so this file has to follow. Otherwise it simply won't build.

The one spot that is more than a text swap is the workshop wait. Right now the test reaches the thread through gameCanvas. Once it is named repaintThread on Workshop, the natural path is GameState.workshop.repaintThread. I still need to confirm GameState holds the Workshop instance under that name, and that it is the same object whose open routine sets the thread. GameLoop.prepareLevel sets the thread back to null, which ends the repaint loop. So the condition "appState == 4 and repaintThread != null" still marks the moment the workshop is live, as before. The numbers must not move. After the first win there are 100 coins and 3 stars. One buy makes it 80 coins and shells plus 30. Pressing fire opens the description, and the next key only closes it, leaving 80. After a loss, mission index 1 keeps its starting 80 coins and shells. Four buys reach 0, and a fifth changes nothing.

Other files must change in step. GameLoop, Workshop (its field, its run loop condition, its draw code, and its use of TextBox.previousResultText in place of errorText), MissionTest (its appState checks, and the units list with removed in place of visible), and probably the canvas and menu code that read or write these statics. I will search for every remaining use of the old names, including in comments, so the docs don't keep pointing at fields that no longer exist.

For tests, I don't want new behaviour pinned here. This suite should stay a regression check that the rename changed nothing. It should keep the same key presses, the same waits and the same expected money, stars and shell counts, only under the new names. If any assertion shifts, the rename broke something. That holds especially for the workshop-ready wait, which now depends on a different object path.